On the location detail screen, if the location record disappears while the edit dialog or a service action dialog is still open, tapping add-service or confirming a service action dereferences a missing location and can crash. The action should simply do nothing once the record is gone.

Today submitServiceAction guards on saving, writes being null, the concierge role and an active session generation. It never checks location, even though the write that follows presumably uses it. Likewise, the add-service button in the edit dialog checks only the fragment tag before calling AddLocationServiceDialog.newInstance(location.getId()). If the record is cleared while either dialog is open, probably by a refresh or a delete, location becomes null and that call throws. The fix is to add location == null to the existing early-return guard, and location != null to the add-service condition, so a stale dialog drops the action quietly.

I prefer these checks over closing the dialogs when the record vanishes. That would mean tracking every open dialog, and the guards already sit where the other preconditions are checked. Tests should pin down that, with location nulled while a dialog is open, tapping add-service shows no dialog and submitting a service action starts no write and leaves saving unchanged.